The locked-word dialog is hard to read and maintain. Its stage and actor calls go through single-letter methods like j(), i(), d(), e(), a() and b(). These hide what the code does: reading the stage size, sizing the frame, positioning the close button, and adding children to the group. The sibling popup windows use the same pattern. I want the dialog to use the ordinary, self-describing scene-graph calls instead, with layout and behaviour unchanged. That way the next person touching these popups can tell at a glance how the dialog is sized, placed and assembled.

Right now LockedWordDialog's constructor reads the stage's height and width through getStage().j() and getStage().i(). The build routine then stretches the frame image with d(getWidth()) and e(getHeight()). It positions the close button with closeButton.a(x, y) and attaches every child with b(...): the frame, wordLabel, closeButton, lockWordImage, lockImage and hintImage. The rest of the same method already uses readable names such as setWidth, setHeight and setPosition on the group and on the images. So the opaque calls sit right next to normal ones, which makes the code confusing rather than wrong.

From how each call is used, the mapping is clear. j() and i() feed screenHeight and screenWidth, so they are the stage's getHeight and getWidth. d and e take the dialog's width and height for the frame, so they are setWidth and setHeight. The two-argument a on the button takes x and y offsets, so it is setPosition. b takes an actor and builds up the group, so it is addActor. The sibling windows are getting the same treatment: HelpWindow, CompensateHelpWindow and ResignRecordWindow. The first two also have a one-argument a(stage) in the constructor, which becomes setStage. LockedWordDialog has no such call, so I leave its constructor without one rather than adding behaviour. I could have written small local helpers or left a comment next to each call. Calling the standard methods directly is simpler and matches the surrounding code.

The point is that nothing moves. I keep the arithmetic exactly as it is. x stays a float while y is truncated with an int cast. labelY is still derived from the frame height minus half the label, pulled down by 10 scaled units. The close button still hangs by a quarter of its size past the top-right corner. The lock-word image's y still comes from frame.getWidth() / 6.5f. The padlock still sits on centerY. The hint image's y still depends on level < 6. The order in which children are added also stays the same, because the order decides how they overlap. The registration with getTreeData().addActor(this, 2030) is untouched.

Other places still need a look. Any remaining callers of the single-letter methods elsewhere in the project should get the same renaming, or the build will mix the two styles. I also need to check that ToggleTouchButton actually exposes setPosition. The existing comment mentioning a(true/false) near the level check refers to a call that is probably still present further down. I shouldn't rewrite it blindly without checking what that call is.

For testing, a layout check fits best. Build the dialog on a stage of known size at both a level below 6 and one at 6 or above. Then assert the dialog's position and size, the frame's size, the close button's offset, the hint image's y, and that the group holds its six children in the expected order. The values should be identical to what the current code produces.